The reminder query callable in the calls DAO package still runs its queries through a project-local statement type and a local query helper. The other DAO callables are moving to the standard Room query object and Room's cursor utility. This one needs the same treatment so it can accept the statements the DAO now builds and open its cursors the same way. Its behaviour must not change: the same three query branches, the same column mapping, and the statement kept open for reuse.

Right now ReminderCallable keeps a QueryStatement and takes one in its constructor. In each of its three branches it opens a cursor with DbUtil.query, given the AppDatabase_Impl cast from dao.database and the statement. The branches are case 0, case 1 and default. All three map the same 23 fixed column positions, and each closes its cursor in a finally block. The sibling callables, CallLogCallable and ReminderQuery, are being switched to RoomSQLiteQuery and androidx.room.util.DBUtil. So the DAO side will probably hand this class a RoomSQLiteQuery too, and the old types won't line up.

The fix is to swap the imports, the field type and the constructor parameter to RoomSQLiteQuery. Each DbUtil.query call becomes DBUtil.query(database, statement, false, null). That is the four-argument Room helper, with no cancellation signal and without copying the cursor. I'm using the same arguments the other callables use, so every DAO opens cursors the same way. I could wrap or adapt the old statement type instead, but that would keep two query paths alive for no gain. The mapping code stays as it is. The cursors are still closed in finally, and the statement is still released only in finalize, so call() can run again on it.

The constructor callers in CustomerReminderDao need a look, since they must now pass a RoomSQLiteQuery. Finalize probably needs checking as well, because whatever release call it makes has to exist on the new type. A test should run each queryType against a small database and check that all 23 fields map correctly. It should also check that calling call() twice on the same callable works and gives the same rows.